The UML change-synchronisation code carries redundant casts and single-use temporary variables. In AddAdapter, the feature-ID-to-name lookup casts to EStructuralFeature for no reason and pulls in an import just for that cast. The goal is cleaner, warning-free code with unchanged behaviour.

featureIdToName in AddAdapter looks up the notifier's EClass, indexes getEAllStructuralFeatures() by the feature ID, casts the result to EStructuralFeature, stores it in a local and returns its name. The typed list already returns EStructuralFeature, so the cast is redundant and the compiler probably flags it. Once the cast goes, the EStructuralFeature import has no other use in this file and would become an unused-import warning, so I drop it too. I don't introduce a helper or change the lookup path. An out-of-range fid still throws IndexOutOfBoundsException, as the method comment says.

The same cleanup applies elsewhere: redundant casts in UML2ModelRoot and UML2ModelFactory, and single-use locals in PackageHandler and AbstractContainerHandler. Since this is refactoring, any existing tests that map a valid feature ID to its name, and an invalid one to the exception, should still pass unchanged.